Capturing what an activity's window shows as a bitmap is written out twice: once in the panel test harness's screen() and again inline in the launch test. I want one shared way to get that picture, so both tests capture screens identically and later changes happen in one place.

Right now PanelHarness.screen() takes compose.activity.window.decorView, creates an ARGB_8888 bitmap of the view's width and height, and draws the view into it through a Canvas. MainActivityLaunchTest repeats the same steps inline before compressing the bitmap to target/screen.png. The two copies can drift apart. The capture only needs an Activity, not the harness, so I'm making it a top-level function that takes an Activity. Moving it onto PanelHarness would force the launch test to extend or instantiate a harness it doesn't otherwise need.

screen() then becomes a one-line delegation, so its callers stay unchanged. The launch test calls the shared function and no longer needs its Canvas import. This file now needs android.app.Activity. Behaviour should be the same as before. The existing tests that use screen() and the PNG write are the check: they should pass without any edits.